The `state` package defines its own aliases for the coroutine stream types. `MutableState2` in particular has an unclear name that hides what it is: a `MutableStateFlow`. Readers have to look up the alias to know what they are holding. We want the standard kotlinx coroutine types used directly across the navigation and home-tab code, and the aliases gone.

Right now `state` declares `Flow<T>` and `MutableState2<T>` as typealiases for the kotlinx `Flow` and `MutableStateFlow`. `StateFlows.create` returns `MutableState2`. `DefaultSectionNavigator` types its `events` field and its `events()` override with that alias, and takes the value from `SectionState.events`. Since these are only aliases, nothing changes at runtime. The cost is readability: "MutableState2" says nothing, and a local `Flow` alias shadows the library name. I'm deleting both aliases rather than renaming them, because a better-named alias would still be a needless layer. `StateFlows.create` stays as the factory but now returns `MutableStateFlow`.

Once the aliases are deleted, every `state.Flow` and `state.MutableState2` import breaks. So `SectionState`, `HomeTabsViewModel`, `DefaultSectionNavigator` and the interfaces that import `state.Flow` all switch to the kotlinx imports. The `events()` override has to match whatever type `SectionNavigator` declares, and that interface probably needs a look too. Behaviour stays identical, so the test that matters is a clean compile with no leftover alias references.